The location picker dialog misbehaves in three ways. Tapping the confirm button before the map has loaded crashes the app. The explanation for the location permission appears at the wrong time: it shows when it isn't needed and is missing when it is. Closing the dialog before location services have connected can also fail. The picker should handle all three situations without crashing and should explain the permission only when the system says an explanation is appropriate.

The click handler for the select button passes googleMap.getCameraPosition() straight to the listener. googleMap is probably null until the map-ready callback runs, so an early tap throws. I'll ignore the tap while googleMap is null and keep the dialog open, because there is no camera position to return yet. I considered disabling the button until the map is ready, but that would require tracking the button's state in several places, and a guard next to the dereference is enough. In the permission check, the rationale condition is negated: the explanation dialog shows exactly when shouldShowRequestPermissionRationale is false. Dropping the negation fixes this. The non-rationale path probably needs a quick look to confirm it requests the permission directly.

stopLocationUpdates calls removeLocationUpdates no matter what, but that call needs a connected GoogleApiClient. Updates are only requested after the client connects, so checking apiClient.isConnected() first is correct and costs little. Tests should cover three cases: a tap before the map is ready leaves the dialog open and does not call the listener, the rationale shows only when the system asks for it, and stopping before the client connects does not throw.